ShowSnapImageActivity sets up and tears down its image loader through classes and methods with unclear single-letter names (g_2, f_2, d_2, com.a.a.b.*, calls like a(), b(), c()). Nobody can tell what options are being set or what runs on back and on destroy. These names probably don't match the image-loading library the project depends on, so the activity is hard to build and maintain. The screen should use the library's real, readable API while keeping exactly the same loading behaviour: RGB_565 bitmaps, memory and disc caching, a 400 ms fade-in, a weak memory cache, and clearing and stopping the loader on exit.

Today initImageLoaders builds a d_2 options object through an f_2 chain of a(), b(), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b(400)) and c(). It then builds a com.a.a.b.h configuration from a com.a.a.b.j given the application context, a com.a.a.a.b.a.c cache and those options. Both imageLoader and secondImageLoader are assigned g_2.a() and passed the configuration. onBackPressed and onDestroy each call c() then b() on imageLoader when it is non-null. The javadoc and the back-press comment describe the calls only by those letters, so they explain nothing.

The need is to point every one of these at Universal Image Loader's named API under com.nostra13.universalimageloader. The call shapes line up one to one. The options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400), finished with build. The configuration becomes an ImageLoaderConfiguration.Builder on the application context with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions, also finished with build. g_2.a() becomes ImageLoader.getInstance() and a(configuration) becomes init. The teardown pair becomes clearMemoryCache then stop. The two comments that name the old calls get the real names too.

I am doing a straight rename rather than a cleanup, so behaviour stays exactly the same. The code itself hints at restructuring: getInstance hands back one shared instance, so both fields hold the same object and init is called on it twice. Merging the two fields, or moving setup into one shared helper, would touch every user of secondImageLoader and change when initialisation happens. I will look at that separately rather than mix it into this change. I am also keeping the fully qualified names for the configuration, displayer and cache classes, and importing only DisplayImageOptions and ImageLoader, to stay close to the current layout.

The main edge case is the library version. No-argument cacheInMemory() and cacheOnDisc() belong to the older builder API. The dependency needs a look to confirm these overloads exist and are not removed, otherwise the build fails. The null check on imageLoader in both teardown paths stays as it is.

The same mapping has to land in SelectVideo, HomeActVideoToPitcure and VideoTabFragment, which build identical options and configurations. HomeActVideoToPitcure and VideoTabFragment also move to the named support-library classes: AppCompatActivity with setSupportActionBar, and support Fragment. Any other file still importing com.a.a.b probably needs the same treatment. A test should pin down that the project compiles against the library, and that this screen's thumbnails load with the fade-in. It should also check that pressing back or destroying the activity clears the memory cache and stops the loader without crashing, and that back still opens HomeTab.